In the splash screen setup, the local variable that holds the app icon view is named after its layout id, `imageView4`, which says nothing about what the view shows. The variable should have a descriptive name so the icon-loading code reads clearly, with no change in behaviour.

In the splash screen's setup, the code finds the view with id `R.id.imageView4` and stores it in a local also called `imageView4`. When `PublicUtil.getIconDrawable()` returns a non-zero resource, Glide loads that drawable into this view with centerCrop, high priority, full disk caching and a `GlideRoundTransform(10)`. The name only echoes the layout id, so a reader has to work out that this is the app icon. The line just above already uses a descriptive local, `appName`, for `textView2`. I'll rename the local to `appIcon` to match that style.

I'm leaving the layout id `imageView4` as it is. Renaming the id would also mean editing the layout XML and any other code that looks it up, and that still needs checking before anyone attempts it. The local name is the narrow fix. Both places that use the variable, the lookup and the Glide `into` call, have to change together. Nothing in runtime behaviour changes, so no new test is needed beyond the build compiling.